The MapCarUtils method that shows nearby cars on the map is named as though it adds fake or emulated data. In fact it loads and displays real nearby vehicle markers and starts a refresh loop. The name misleads anyone reading MainActivity or the utility, so it should be renamed to say what it really does.

Right now addEmulateData in MapCarUtils takes the map, the intent action and the car type. It resets its list and shows the nearby vehicles. For the passenger side it also posts a runnable on a Handler, and that runnable reposts itself every 30000 ms until stopRefresh runs or the next call removes it. Nothing about it is emulated, so I'm renaming it to showNearbyMarkers. The new name also fits the comment in MainActivity's onResume, which says the call adds markers without clearing the map.

This is a plain rename with no change in behaviour. I'm not adding a deprecated alias, because I need to check whether any other callers exist. Every call site in MainActivity changes: onResume, action(), and the three car-type cases. The comments in MapCarUtils that name the method, at the refresh loop and at stopRefresh, change too. A compile will confirm nothing still points at the old name.